Opening the settings screen to pick the weight account seems to drop folders from the accounts the app syncs, not just from the weight-account list. Folders should stay hidden from that picker, but the set of synced accounts must stay unchanged afterwards.

In cargarCuentasPeso I take the list from BDSingleton.getInstance().obtenerCuentas() and call removeIf on it to drop every Directorio, since a folder keeps no weight. The problem is that obtenerCuentas probably hands back the singleton's own list rather than a fresh one. If so, filtering it in place strips the folders from the accounts the app later syncs, purely as a side effect of building a preference list. I could change obtenerCuentas to return a copy, or filter with a stream. But the first choice reaches every caller and needs a look at how they use the list. So I wrap the result in a new ArrayList here and keep the removeIf, leaving the rest of the method as it is.

The test with a Garmin account and a folder should still expect only Garmin's id among the entry values. It should also check that obtenerCuentas still reports two accounts once the screen is built, so the folder demonstrably survives. I'll update the test's comment to say so.